In MarriagePersonAdapter, getBirthdayFormat takes an unclear Boolean parameter called z that decides whether the male or the female birthday is formatted. Callers and readers can't tell its meaning without reading the body. It should have a self-explanatory name, and behaviour must stay exactly as it is.

Right now getBirthdayFormat(model, z) picks maleBirthday and maleDefaultHour() when z is true, and femaleBirthday and femaleDefaultHour() otherwise. It passes them to CalendarTextUtils.getGongliStr and falls back to an empty string when the model or the result is null. The only way to know that z means "male" is to read the conditionals or the KDoc, so the fix is a plain rename to male. I'll also update the KDoc sentence that refers to z. I'm not replacing the flag with an enum or two separate functions. That would widen the API change for a one-word clarity gain, and a well-named Boolean reads fine here.

Kotlin callers using positional arguments are unaffected. Any call using the named argument z = would break, so I still need to check for those, and likewise data-binding expressions that reference the parameter name. No logic changes, so existing behaviour for null models, null formatter results and both flag values should hold. A quick test asserting that true selects the male fields and false selects the female ones would pin this down.